Several places in the app spell out the same values as bare literals: the 25 MB relay file limit, the SharedPreferences mode (0), Android API levels, the GET_TEXT intent action, and the "Mac closed the connection" message. One check even matches on the exact message text, so rewording it would silently break that check. Each of these values should be defined once and referenced everywhere, so the copies cannot drift apart.

In LinkState, both load and setAlwaysCloud open the "pairing" preferences with a raw 0 for the mode. The send path rejects relay items with `size > 25L shl 20`, while the download path checks `25 * 1024 * 1024` on its own. Both are 26,214,400 bytes, but they are written differently and nothing keeps them in step. I am replacing the 0 with Context.MODE_PRIVATE, which has the same value, so behaviour stays the same. Both size checks will use a shared RELAY_FILE_LIMIT. The comparison stays a strict greater-than, so a file of exactly 25 MB still passes.

The same cleanup applies elsewhere. The wrong-key check compares against a copied string, so the message becomes a LinkProtocol constant that both the stream error and runCheck use. The chunk size 600000 becomes CHUNK, the intent action becomes ACTION_GET_TEXT, and SDK 33 becomes VERSION_CODES.TIRAMISU. A test should pin the limit at 26,214,400 with a strict greater-than, and confirm that runCheck's wrongKey flag is set when the stream fails with EOFException.